The friend-list action classes are inconsistent about how they refer to the FriendListScreen they act on. Some call it "panel" and some copy it into a local "screen". ConnectAction's doc comment also claims it opens a rename prompt, when it really opens the message prompt. The naming and comments should be made consistent so readers aren't misled.

ConnectAction keeps its FriendListScreen in a field named panel. The doc comment says it opens a rename prompt. The body I can see checks that selectedIndex is within the friends vector, then refuses with a busy message while GameCanvas.busyCount is positive. That mirrors InviteAction, which opens the input dialog with Texts.messagePrompt(), so "rename" is probably wrong. The type is a screen, so I'll rename the field and constructor parameter to screen and correct the comment to "message prompt". Behaviour doesn't change: the range check and the busy guard stay exactly as they are.

The sibling actions get the same treatment. RefreshAction, ClearListAction2, RemoveEntryAction, InviteAction2 and ShopAction are renamed from panel to screen. The classes that copied owner into a redundant local screen use owner directly. The CalraRel.classLoaded calls are left alone. I should still grep for any remaining "panel" references. Since this is a pure rename, compiling is the real check. A test only needs to confirm that an out-of-range selection still returns early.